Two sync problems in the local store. Fetching pending favorite actions can return rows inserted after they were marked synchronized, so those actions never get sent. Clearing visited images can race with other store operations. Both should behave consistently under concurrent use.

In the favorites path, the store begins a transaction and queries favoritelog for _id and favaction. It then updates every row to mark them synchronized and ends the transaction. Android cursors fill lazily, so the query does not run until the cursor is first touched, and that happens after the transaction has closed. A row added in that gap lands in the cursor even though it was never marked, and it is probably left for the next sync to miss or duplicate. Calling getCount() before the update forces the fill inside the transaction, so the cursor holds exactly the rows that get marked. I prefer that to restructuring the query into a list copy; it is the smallest change.

clearVisited is the only public method not synchronized. It touches visitedCache and the imagevisited table while other methods may be flushing the cache. Making it synchronized fixes that, and the class comment needs updating to drop the exception. A test should insert a favorite between query and use and check that it stays unsynchronized.